The playlist manager service no longer builds against the current playlist model. It still calls the loader and the expander by the old names: a load step, a saved-at time, a loading/saving check, a cancel mode and a to-playlist conversion on the loader, a name field on the playlist, and a get-result call after expanding. The playlist classes now offer a different set of members. Bring the service in line with them so it compiles again and keeps its behaviour. It should still load a playlist, reject one that is too old, expand the built-in playlist, and cancel any running work when asked or when it is destroyed.

Today the service drives a PlaylistLoader in three places and a PlaylistExpander in one. When it loads, it calls load, checks isCancelled or hasFailed, works out the playlist's age from savedAtMillis, compares it with maxAgeMilliSecs and converts the result with toPlaylist. When it cancels, it checks isLoading or isSaving in the path that stops the current work, and in both that path and the teardown path it sets cancelMode to CancelMode.CANCELLED. When it expands, it builds the expander from current.name and calls getResult after expand. The Playlist class now has a single State enum (PENDING, READING, WRITING, DONE, CANCELLED, FAILED) in a volatile state field, a timestamp, open and readPlaylist, isReading and isWriting, a title field, and build on the expander. None of the old names exist any more, so this file fails to compile.

The fix is a rename in place: load becomes open, savedAtMillis becomes timestamp, toPlaylist becomes readPlaylist, isLoading and isSaving become isReading and isWriting, cancelMode becomes state set to State.CANCELLED, name becomes title, and getResult becomes build. I could add adapter methods on the loader that keep the old names, but that leaves two vocabularies side by side. The other playlist manager is already being moved to the new names in the same way, so both should match. isCancelled and hasFailed keep their names, and now they read state, so cancelling through the state field is still picked up after open returns.

open and readPlaylist now declare IOException. I still need to check that the code around this block catches it. Many Playlist methods are stubs for now, so readPlaylist returns null. A test should confirm three things: a loader cancelled while reading reports isCancelled, a stale timestamp past maxAgeMilliSecs is rejected while a fresh one is kept, and the expander takes the playlist title.